The generated read interfaces for our protobuf types, including VariationRespOrBuilder, are written against the full protobuf runtime. That does not fit the lite runtime that these types are moving to. Each one should use the lite form, so the module builds and runs against protobuf-lite while keeping the steps accessors callers depend on.

Today VariationRespOrBuilder extends MessageOrBuilder. Besides the unique_identifiers and steps list and count accessors, it declares getStepsOrBuilderList and getStepsOrBuilder(int) for the repeated StepResp field. MessageOrBuilder is part of the full runtime's descriptor-based API. In the lite style, used by OrderVariation on GeneratedMessageLite, the shared interface extends MessageLiteOrBuilder. Lite-generated OrBuilder interfaces also do not declare OrBuilder views of repeated message fields. I could keep those two methods on the interface, since a lite class can still expose them as plain public methods, as OrderVariation does. But that would leave this interface out of step with the sibling interfaces I'm converting the same way, such as OrderVariationOrBuilder, EmmMenuOrBuilder and ListValueOrBuilder.

So I switch the supertype and its import, and drop the two OrBuilder accessors. getStepsCount and the other accessors declared in the interface stay. Any caller that reaches getStepsOrBuilderList or getStepsOrBuilder through the interface probably needs to move to getStepsList or getSteps(int), and I still need to search for those uses. A test should show that the module compiles against the lite runtime alone. It should also show that a parsed VariationResp, read through this interface, reports the same steps in order along with a matching count.